The interest-report preferences in InterestPrefs are opened with a bare numeric mode of 0. This works, but a reader cannot tell from it that the store is private to the app. The mode should be written so its meaning is obvious at a glance, with behaviour left exactly as it is.

The static prefs field calls getSharedPreferences on the application with the name "sp_report_interest" and a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so the store is already private. The issue is readability, and possibly lint or reviewer complaints about a magic number, not how the code behaves. Using the named constant makes the intent explicit. It keeps the same value, so existing stored data under that name stays reachable, and the like and dislike state the class reads and writes is unaffected.

The only other change is importing android.content.Context into the file, since it currently imports SharedPreferences but not Context. I am not changing the preference name or moving to another storage API, because either would orphan stored values. No test is strictly needed. At most, one could check that a value written before and read after still comes back unchanged.